The profile fragment's result handler is hard to read. It makes two getActivity() calls whose results are thrown away, and it compares resultCode against a bare -1. Make it clearly say "reload the profile on a successful return from request 11 or 13" without changing its behaviour.

Today onActivityResult in mineFragment calls getActivity() once before its check and once after it, and ignores both results. The check itself tests resultCode == -1. When that holds, requestCode 11 or 13 leads to initDate(), and every other code does nothing. The stray calls have no effect. A comment has to explain them, and another has to explain that -1 means RESULT_OK. That is noise a reader must decode.

I'll drop both getActivity() calls, import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the condition doesn't change. I'll keep the separate branches for 11 and 13 as they are and trim the comment. Behaviour should be identical: OK with 11 or 13 reloads, a cancelled return or any other code leaves the data alone. A test should pin exactly that. Similar dead calls in the other fragments are being tidied alongside this.